The shared runnable dispatchers in the app still carry branches that forward LocationManagerCompat location-status callbacks and ExoPlayer player/download callbacks. This couples app code to library internals. These branches should go, so the dispatchers only cover the app's own upload, fragment and adapter callbacks. Everything that remains should keep working as it does now.

Today SwitchRunnable switches on type. Case 0 casts target to LocationManagerCompat.k_2 and argument to an Executor, and calls transport.a.onStarted() only if transport.b is still that executor. Case 1 feeds the upload progress percent into the FacebookSignUpUploadObserver fragment's progress bar. Every other type falls to the ProfileUploadObserver branch. I'm dropping case 0 along with its LocationManagerCompat and Executor imports. The sibling dispatchers get the same treatment: the onStopped and ExoPlayer cases in CallbackRunnable, and the action-0 branches in DelayedActionRunnable, RunnableDispatcher and ClickDispatcher. Deleting these branches is better than keeping them as unused code, because each one ties the class to a library type.

There is one edge case. The default branch catches every unmatched type, so a caller that still builds SwitchRunnable with type 0 would now reach the ProfileUploadObserver cast and throw ClassCastException. I still need to search the project for any construction with type 0 and remove it. I also need to fix the comment on the default branch so it says every type other than 1. A test should confirm that type 1 still updates the Facebook progress bar and that other types still reach the profile observer.